The main screen's permission state is computed once, when the screen is first composed. After the user grants or revokes a permission in system settings and comes back, the missing-permission list stays stale until some action re-checks it. The list should reflect the current state whenever the screen is returned to.

Right now `missing` is seeded from `Perm.missing(ctx)` inside `remember`, so it is evaluated only on first composition. After that, only `permOk` refreshes it, when an action needs a permission. Coming back from the settings screen leaves it showing whatever was true before. I want it refreshed on every ON_RESUME of the lifecycle. A lifecycle observer gets ON_RESUME replayed as soon as it is attached, so that covers the first check too. The eager call in `remember` becomes redundant, and I start from an empty list instead of querying twice.

The cost is that for the first frame, before the observer fires, `missing` is empty. Any UI keyed on it could flash "all granted" briefly, and I need to check whether that is visible. The observer itself, probably a DisposableEffect on the lifecycle owner, still has to be written elsewhere in MainScreen. A test should revoke a permission, resume the screen, and assert that `missing` updates without any action being taken.